Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 14, 16 and 33. Readers have to recall which release each number means. The HTTP success check in the calendar service compares the status code against a literal 200. The app's behaviour should stay exactly the same, but these comparisons should read as named platform releases and a named HTTP status, so the intent is obvious and lint-style tools can follow it.

In the calendar service, the event fetch and the follow-up parsing task both use executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT is at least 11, and fall back to plain execute otherwise. The download step treats a response as good only when the status code equals 200. Nothing here is broken. The problem is readability: 11 is Honeycomb, and 200 is OK, but neither says so. The same pattern appears in the download, renew-check, sermon-banner and podcast services, in the calendar and info fragments, and in the main activity. Those places use 11, 14 (Ice Cream Sandwich), 16 (Jelly Bean) and 33 (Tiramisu) for the receiver-export flag.

I'll swap each literal for its Build.VERSION_CODES constant and use HttpStatus.SC_OK, which needs an import of org.apache.http.HttpStatus next to the existing HttpResponse and StatusLine imports. Each constant must equal the number it replaces, and each comparison operator must stay exactly as it is, including the one "<" check in the info fragment. Otherwise a branch boundary could silently shift. I'm not wrapping the checks in a helper, because direct VERSION_CODES comparisons are what Android lint recognises for API guarding. A test can't easily observe this. What matters is that the build compiles against the target SDK, which must define TIRAMISU, and that each branch is taken on the same API levels as before, in particular 11, 14, 16 and 33 at the boundaries.